In AccountJobsTest, the step of confirming the verification code on the find-password screen and then setting a new password on the screen that follows is copied out in full in two tests: the plain password-reset test and the one that registers a user and checks favourites sync after a reset. The copies are identical, so any change to the reset flow or its waits has to be made twice and they can drift apart. I want that step written once and reused by both tests. Each test should still drive the same screens with the same password and check the same outcomes.

Both tests currently click btn_next on the FindPasswordActivity and wait until it is finishing. They then take the SetPawdActivity that opens next, type "new456" into et_paswd, click btn_ok, and wait until that screen is finishing. The six lines match word for word in both places. One copy sits inside a try block after a registration step. The other is followed by a toast assertion and a fresh login. Nothing differs between them except where they sit, so this is plain duplication, not two variants.

I'll pull the sequence into a private static helper next to the existing passwordLogin helper. It takes the FindPasswordActivity and the new password, and the two tests call it in place of the copies. I'm making the password a parameter rather than hard-coding "new456", because it's the one value a future test would want to change. I'm leaving typing the phone and code out of the helper. The first test types them through requestCode, while the second sets the screen up differently before registering, so only the verify-and-set part is truly shared. Both waits go into the helper with their labels "verified" and "reset" unchanged. A timeout still names the same stage, and the order of the waits stays the same, so each caller's later assertions see the same state. These are the "密码重置成功" toast in one test and the favourites sync after passwordLogin in the other.

The lambdas capture find and reset, so both must be final or effectively final. Marking the parameter final keeps that clear. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, which shows the helper drives the flow exactly as the inline copies did.